The classificator form breaks when its screen is recreated, for example on rotation or when the system restores the app. Afterwards the user's entries are gone or copied into the wrong fields. Another copy of the form is appended to the stored forms. Picking a value can act on a destroyed activity. When the system rebuilds the fragment on its own, the screen can fail to open at all. The form should survive recreation as one page with the user's values in place, keep taking new picks, and open normally after a system restore.

Right now ClassificatorFormFragment takes the service, the page, the host activity and addByNewTab as constructor arguments, and none of them has a default. The system can only rebuild a fragment through a no-argument constructor, so a system restore of this screen fails. Each call to onCreateView copies the template formAut and either appends the copy to arrayFormAut or writes it into slot currentPage. It then builds its views from the template. When the view is rebuilt, that appends or overwrites again, and the fields come back with the template's values instead of the user's. arrayTextFields and arrayButtonFields are never cleared, so a second view build adds its entries after the stale ones, and the field index no longer lines up with the list position.

My fix starts with defaults for every constructor argument, so the system can construct the fragment. ClassificatorsFormService is used as an object elsewhere, so the service can default to it, with page 0 and addByNewTab true. The stored activity goes away. A constructor reference would keep pointing at the old activity whenever the same instance outlives its host. Instead a getter reads requireActivity() each time, so picks always go to the current host. I keep the activity parameter so that existing call sites still compile, but nothing uses it.

A formStored flag limits the append-or-overwrite to once per instance. The two view lists are cleared before each build. The loop reads arrayFormAut[currentPage] rather than the template, so the user's values show again. For a new tab this assumes currentPage is the index of the entry just appended, which I want to confirm at the call sites. There is one more problem. Every field's EditText shares one id, so the system's own view-state restore would copy one field's text into all of them. I turn off isSaveEnabled and rely on the stored form for the text.

The tests need to pin down several things. After an activity recreate there is still exactly one stored form. The typed value survives both in the model and in the field. A later pick result updates the right field. The fragment's buttons have the new host as their context. A second test saves state, destroys the activity and restores it, then checks that the screen opens with this fragment.